The blender activity is hard to read and noisy. Three image-preparation paths each compute a screen height and width but only ever use the width. The result handler checks `result == RESULT_OK` twice, one check nested inside the other, which pushes the whole switch one level deeper than needed. Many calls use the qualified `Act_Blender.this` where plain `this` means the same thing, and the button-listener setup wraps each call awkwardly across two lines. I want this tidied so the code is easier to maintain, with no change to behaviour. Similar leftovers in the saved-crop-image screen should be cleaned up too.

Right now each of the three places that prepare an image copies it to a destination and resizes it to the screen. Each one fills a DisplayMetrics, reads heightPixels into `height` and widthPixels into `width`, and passes only `width` to ImageResizer.resize. The `height` local is never read in any of them. The FLipAct launch path then builds its Intent with `Act_Blender.this`, and applyBlendAsync hands `Act_Blender.this` and `this` to BlendTask. Both refer to the same activity there.

None of this is a functional bug. It is noise that costs readers time and draws unused-variable warnings. The worst case is onActivityResult. It checks `result == RESULT_OK`, then immediately checks it again, and only then switches on requestCode for cases 1 through 5. The inner check can never be false, so it only adds an indent level to a long block, including the tutorial step in case 5 that reads FLipAct.resultBitmap and moves "tut" from 1 to 2.

My plan is to delete the dead `height` locals. I also drop `width` and pass `displaymetrics.widthPixels` straight to resize, since it is used exactly once and the "resize to max screen resolution" comment still explains it. I considered keeping `width` as a named local for readability, but the field name already says what it is. I will collapse the duplicate RESULT_OK check into a single one and re-indent the switch without touching any case body. The cases keep their exception types and their breaks, and cases 1 to 4 keep their `activeRequest = 1` assignments. Where `Act_Blender.this` appears inside the activity's own methods, I will use `this`. That covers the BlendTask construction, the FLipAct Intent, and the whole run of listener constructors, from CropClickListener through Background10ClickListener plus BlurSizeSeekListener, each joined onto one line.

The edge I need to watch is scope. `Act_Blender.this` and `this` only mean the same thing outside inner or anonymous classes. Before rewriting each site, I confirm it sits directly in an Act_Blender method and not in a callback body. The listener block and the resize helpers call getWindowManager and findViewById-style members directly, which points to activity scope, but I check each one anyway. If a site turned out to be inside an anonymous class, the constructors would probably fail to compile with the wrong type, but I would rather not rely on that. Control flow in onActivityResult must stay the same. A non-OK result still does nothing, an unknown requestCode still falls through the switch silently, and super is still called first.

The same cleanup applies in Act_Saved_Crop_Image. The directory path lookup, the back-press Intent to Act_Slash and the ImageGridAdapter construction can use `this` or an unqualified getApplicationContext, and `isAdEnabled(...) == true` reads better as the plain boolean. Other files probably have the same patterns and are worth a pass in the same spirit, but each one still needs a check that the receiver really is the enclosing activity.

Since behaviour should be identical, a test should pin down the existing contract and not the new shape. For onActivityResult, it should check that RESULT_OK with request code 5 adds a layer from FLipAct.resultBitmap. When "tut" is 1, that call should leave only opacityButton enabled and store 2. A non-OK result should leave state untouched. For the resize paths, the value handed to ImageResizer.resize should equal the display's widthPixels. A quick manual run through the camera, gallery and flip flows would confirm that the FLipAct round trip and BlendTask still get the activity as their context.